The group-picking screen keeps its list view and confirm button in fields called contactsListView and contacts_button. The layout ids they are bound to are contacts_groupListView and contacts_group_button. Because the field names don't match, anyone reading the code or writing tests against the group screen can easily mistake it for the plain contacts picker. I want the group screen's view fields named after the group layout ids they hold, so code, layout and tests all use the same words. Behaviour should not change: picking, check all, invert and the empty-groups toast should work as they do now.

In Contacts_GroupActivity, onCreate inflates R.layout.contacts_group and binds two fields. It stores the list from R.id.contacts_groupListView in contactsListView, and the button from R.id.contacts_group_button in contacts_button. The names probably come from the individual contacts picker, which looks similar. The field names are used throughout the class. The confirm listener loops to contactsListView.getCount() and reads each row's "selected" flag from checkboxAdapter.listData. The check-all and invert listeners loop over the same count. The adapter is also attached through that field. Nothing here is a functional bug, but the names don't say which screen they belong to.

I'm choosing a straight rename, so each field name matches its layout id exactly. The list field becomes contacts_groupListView and the button field becomes contacts_group_button. I considered giving them short neutral names like listView or confirmButton. Mirroring the ids is better because the other screens seem to follow that pattern. It also makes the findViewById lines obviously correct at a glance. I'm not touching the loops or the adapter logic. The loop bounds still come from the list view's getCount() while indexing into checkboxAdapter.listData. The ring_type, tempRingtonePath and newRingtonePath extras are still read the same way. The only change in this class is which identifier the existing calls go through.

The fields have package-level access, and the local tests reach into them directly. Both group-picker tests read pick.contactsListView to get the list. Those tests must switch to the new field name, or the test sources will stop compiling. One test already finds the confirm button by R.id.contacts_group_button, so it is unaffected. I still need to search the rest of the project for any other reference to these two fields on this activity. A field with the same name in the contacts activity is a separate symbol and should stay as it is.

For testing, the existing scenarios are the right guard, and they only need the new field name. One starts the activity with a ringtone type and a temp path, expects a count of 2, ticks the first row and presses the confirm button. The other scrolls with setSelection(20) and ticks the first visible row, which checks that ticks live in the adapter data rather than in recycled views. If both still pass after the rename, the group picker behaves as before.